The shared helper that every view model uses to turn an API call into a `Single` has names nobody can read: a class `a_2` with methods `t` and `u`. Call sites such as `loadSettingInfo`, `getSecondShopList`, `createPlusShop` and the shop-update call tell a reader nothing about what happens to the request. I want the helper and its entry points to have clear, descriptive names, used the same way across all view models, with no change in behaviour. Then the networking code can be read and maintained without digging into the helper each time.

Right now this view model sends every request through `a_2`, imported from `android.support.v4.media`. There are two forms. `t(context, call)` is used in `loadSettingInfo`. `u(context, false, call)` is used for the branch list, `createPlusShop`, and the update built from `shopBody`. Both return a `Single` typed to what the caller expects, such as `PlusRalneLinInfo`, a list of `SecondShopBean`, or `Any`. The same pattern appears in many other view models. It is unclear why the names are meaningless, but nothing in them tells a reader what the helper does with the response.

I plan to rename the class to `Requests` and give both methods one name, `payload`, because the helper probably hands back the response's payload. The package stays as it is, which keeps the imports in each file a one-line change. I'm choosing a single overloaded name over two separate descriptive names. The forms differ only by the leading `Boolean`, so Kotlin can tell them apart by argument count. I still need to check that no other overload of the same arity exists that would make a call ambiguous. I'm not giving the `Boolean` a name at the call sites, because its exact meaning still needs a look. Every caller already passes `false` positionally, and I'll keep it exactly that way.

Every file that imports the helper has to change along with this one, including the other view models. Nothing about the requests themselves should change: the same API methods, the same arguments, the same `false` flag, the same return types. The first check is that the whole project compiles with no remaining reference to `a_2`, `t` or `u`. After that, a test on a representative view model should confirm that each `Single` still emits the same value as before.